The player screen still calls helper names that no longer match the shared utilities, so it is out of step with the episode screen. Specifically, it uses the old time-formatting call for the current playback position, the old ad-launch call when opening an episode, the old app-title lookup for the "listening to" share text, and the old theme-index lookup. The player screen should use the same helpers as the rest of the app, so it builds and behaves as before: same position text, same episode launch with an ad, same share text, and same default theme.

Right now this activity formats the seek-bar position with TimeFormatter.format in two places: when it refreshes from audioService.getPosition() and when it gets the SEEK_POSITION broadcast extra. It starts an episode through AdLoader.launchWithAd wrapped around an IntentLauncher. It fills the "listening to" share fallback with AppInfo.getTitle(this, themeIndex). When themeIndex is still -1 at setup, it resolves it with AppInfo.getThemeIndex. The episode screen is moving to a single set of helper names: TimeFormatter.formatMillis for positions and AppInfo.getAppName for the app label. This activity still calls the old names, so it has to follow.

The fix is a straight rename at each call site; the logic around them stays the same. The position values are milliseconds. The episode screen sets the seek-bar max to 1000 times the duration in seconds and feeds the same kind of position values to formatMillis, so formatMillis is the right target here. I should not pick a seconds-based formatter. The -1 check on the position stays, and the "0:00" fallback stays, so those edge cases still behave as before. Both share paths that build the "listening to" text need the AppInfo change. One is in the options handler and the other is further down. If I change only one, the share text will be inconsistent between them. The launch call becomes AdLoader.launch with an ActivityLauncher. The intent still carries FLAG_ACTIVITY_CLEAR_TOP and TRACK_INDEX, and the playlist is still set before the launch. Replacing getThemeIndex with AppInfo.getActivityId is the step I'm least sure of. I need to check that getActivityId returns the same theme index that the rest of the class uses with themeIndex.

For tests, I want to check that a known millisecond position gives the same text as before, for example under one minute and over an hour. I also want to check that the share fallback text still contains the app name, and that launching an episode still passes TRACK_INDEX. Other callers of the old TimeFormatter and AppInfo names elsewhere in the project probably need the same update too, and I still need to look for them.